Some shared layouts in the pie module cannot be reached through the central layout alias class. These are the purchased-items view, the bottom-sheet handle and the missing-camera-permission view. Feature code needs stable short references to them, the same way it already references the toolbar and form views.

Layout2 is a final class of public static final int aliases. Each alias points at an io.brarorix.pie.R.layout id, such as formInput pointing at view_form_input and pieToolbar pointing at view_pie_toolbar. Callers go through these short names rather than the module's R class. Three layouts have no alias yet: view_purchased_items, view_bottom_sheet_handle and view_missing_camera_permission. Screens that want them either can't use the shared convention or have to reach into R directly.

I'll follow the existing pattern and add three more constants: purchasedItems, bottomSheetHandle and missingCameraPermission. The existing entries stay as they are. Whatever screens use these layouts are changing alongside and still need wiring. The three layout XML files also have to exist in the pie module, or the R references won't compile. There's little to test at runtime. The build compiling, with each alias equal to its R.layout id, is enough.